In the GDPR frame, the Run button is enabled as soon as table rows are selected, even when no remote connection exists. Also, if one of the total counts fails, the shared statement is left open. Run should be available only with a connection, and the statement should always be closed.

Right now the constructor enables getButtonRun() based only on getTable().getSelectedRowCount() > 0. If connectionRemote is null, the user can press Run, and the run path calls connectionRemote.createStatement(), which fails. Adding a null check for connectionRemote to that same initial enable condition keeps the button off until a connection exists. I still need to look at any selection listeners or other places that re-enable the button, because they probably need the same condition. Otherwise the first row selection would turn Run back on.

In the run method, one Statement is shared by countLibrariesTotal, countFilesTotal and countColumnsTotal, and close() is called only after all three succeed. If any of them throws, close() is never reached. I'll make the three totals declared-but-unassigned locals, do the counts inside a try block, and close the statement in the finally block. Exceptions still propagate as they do now. I'm not switching to try-with-resources because that would widen the scope change around the later mapHeader block. A test should check two things: Run is disabled while connectionRemote is null even with rows selected, and a count that throws still closes the statement.